Calling the screen-keep-awake routine with true more than once while video plays creates a new wake lock each time. Earlier locks are lost and never released, so the screen can stay bright after playback ends. Repeated calls should reuse one lock, and turning it off should actually release it.

Today setScreenLock(true) always asks PowerManager for a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it. Each call overwrites mWakeLock, so the previous lock is no longer referenced. The false branch only releases whatever mWakeLock currently points to. If playback start fires twice, for example on reconnect or a second stream, the earlier lock stays held with nothing left to release it. I create the lock only when mWakeLock is null and acquire it only when isHeld() is false. That way repeated true calls are idempotent.

The other option is setReferenceCounted(false), which would also make extra acquire calls harmless. But reusing one instance and checking isHeld() keeps a single object alive for the whole activity, and that is easy to reason about. The release path probably needs a look so it does not call release on a lock that is not held. A test should call true twice, then false, and check that the lock is no longer held.